After sign-in, the start screen reloads the signed-in user from session settings, but those settings don't reliably give the user's e-mail and admin flag. Reloading should use the account that sign-in actually stored, so admins and guests land on the right screens.

Right now SessionPrefs.getUserId returns whatever string is stored under KEY_IS_ADMIN, and getToken returns the boolean under KEY_AUTHV. StartScreenActivity feeds both into loadUser as the e-mail and admin flag. Neither preference is clearly the value loadUser wants, so the reload can come back with the wrong identity or role. The user row that sign-in writes already holds both values. I'll read it through MainApp's database with usersDao().getCurrentUser(), and take its email and currentAdmin.

Guests have no admin flag, so getToken falls back to false. If no row is stored yet, getUserId falls back to the old preference read, so callers still get a value. This adds a database read on whatever thread calls these getters, which is probably the main thread, so I need to check that the DAO allows that. The sign-in tests should pin down two outcomes: an admin who signs in with a password reaches BaseActivity's paywall, and a guest who enters with a code and e-mail reaches the event screen.